The label painter base class in com.luciad.view.graphics still takes its context as a LabelContext in dimensionSFCT, paint and isTouched. Related painters and editors now work against the public ILcdGXYContext, ILcdGXYView, ILcdGXYLayer, ILcdGXYPainter and ILcdGXYEditor types. Label painters should accept the same context type as everything around them, so subclasses and callers can pass an ILcdGXYContext straight through without adapting it or keeping two parallel signatures.

AbstractSizedLabelPainter declares two abstract methods, dimensionSFCT and paint, and one concrete method, isTouched. All three take a LabelContext named aLabelContext. isTouched hands that context to ShapeRenderState.getSensitivity(aLabelContext, 0) and then works from the dimensions and sensitivity. Neighbouring classes such as IconPainterImpl, BufferGXYEditor and InteractiveLabelPainter are moving their own context, view and layer parameters to the ILcdGXY* interfaces. That would leave this class as the one place that still requires LabelContext.

I will change the parameter type in all three signatures to ILcdGXYContext and add the import. I am keeping the parameter name aLabelContext so the javadoc and the method bodies stay as they are. I am not adding overloads that accept the old type. Two abstract signatures side by side would force every subclass to implement both and would make calls ambiguous. Changing the type directly keeps a single contract.

Every concrete subclass has to update its overrides of dimensionSFCT and paint, and any override of isTouched, or it will stop compiling. I still need to check that ShapeRenderState.getSensitivity accepts an ILcdGXYContext, since isTouched calls it directly. I also need to check callers that build or pass a LabelContext today. A test should call isTouched with an ILcdGXYContext and confirm it still reports a touch inside the label's area and no touch outside it. It should also confirm that isTouched returns false when dimensionSFCT throws GXYException, as the javadoc promises.